Several shared components and view-model outputs have had their parameters renamed, and this view model no longer compiles against them. It still passes `description` to the usage-table header row and `fontColor` to markdown text definitions. Its error output also uses the old argument names: `buttonDefinition` for the error view's button, and `title`, `closeScreenIconButton` and `errorViewProperties` for the error state. Please update the installment amount buildup screen to the current parameter names so it builds again. What users see on the screen must stay exactly the same.

Right now the installment amount buildup view model builds its UI with argument names that the component APIs no longer accept. The header row for the usage table receives its text through `description`. Every `MarkdownTextDefinition` for the subtitle and for the "check more on website" text is coloured with `fontColor` and `ColorToken.TEXT_PRIMARY`. The error path uses `buttonDefinition` for the error view's try-again button. It then builds `Output.Error` with `title`, `closeScreenIconButton` and `errorViewProperties`. The same kind of renaming is going on in neighbouring view models. For example, `MarkdownTextDefinition` now takes `color`, `Output.Error` elsewhere takes `errorProperties`, and `MarkdownV2Section` uses `id` and `body`. So the cause is a project-wide naming cleanup, and this file needs to follow it.

I want a pure rename at each call site, with no change in behaviour. The header row gets `title = description`. The local variable can keep its name, because only the parameter label changes. Each markdown definition gets `color`, with the same `sharedColor(ColorToken.TEXT_PRIMARY)` value. The error button becomes `buttonProperties`, and `Output.Error` gets `pageTitle`, `closeButtonProperties` and `errorProperties`. I could reorder the arguments to positional ones, or add aliases on the component side. Named arguments are the clearer choice, though, because these constructors have many parameters of similar types. Positional passing could quietly swap values such as `title` and `message`.

A few things need care. The loading placeholders inside `asLoadable` also build `MarkdownTextDefinition`, so the placeholder text and the loaded sitecore text both need the rename. Otherwise only half of them compile. The error output keeps the same values: `Event.Refresh` on the try-again button and the same close button properties. I also leave the header row's `icon` and style copy with `Padding(SpacingToken.X)` as they are. Whatever declares `InstallmentAmountBuildupViewModel.Output` still needs a look, to confirm that the `Error` fields really are `pageTitle`, `closeButtonProperties` and `errorProperties`, and that the UI reading them is updated to match.

For tests, compilation is the main check. Beyond that, a test should confirm that the error state still shows the oops title, the come-back-later message and a try-again button that emits `Event.Refresh`. It should also confirm that the subtitle markdown text keeps the primary text colour in both the loading and the loaded state.